The TOS SDK version string "2.1.1" is typed as a literal in several places in TOSUtilities: both developer-mode dialogs and the keyword list sent for remote rules. When the SDK version is bumped, every copy has to be found and edited by hand, and if one is missed, the dev dialogs and remote-rule targeting report different versions. The SDK version should have one authoritative source that all of these read from. The app version and version code can stay as they are for now.

Right now the SDK version is written as "2.1.1" in three places. Two are the local tosSDKVersion variables in the two dev-mode dialog builders. The third is the "TOSSDKVersion:" entry in getKeywords. A comment near the first dialog and the Javadoc on getKeywords both warn that these literals must be changed together. That warning is the whole maintenance burden: nothing enforces it, and a missed copy means remote rules match on a stale version.

The SDK is already moving its tunables into a shared constants holder. Other call sites are switching to TOSSDKConstants for things like the data-request prep time and the session gap, so the version string belongs there as well. I'll point all three uses at TOSSDKConstants.TOS_SDK_VERSION rather than adding a private static field in this class. The version describes the SDK, not this utility class, and other code will probably want to read it too. The value itself must stay "2.1.1" so the keyword "TOSSDKVersion:2.1.1" and the dialog text don't change. I'll leave the "TOSSDKv1.1.0Plus" keyword alone, because it is a capability flag, not the version.

The app version "2.1" and version code 19 stay as literals in this change. That means the comment and the Javadoc need rewording so they only claim those two repeat, and no longer mention the SDK version. A test should check that getKeywords contains "TOSSDKVersion:" followed by the constant's value, and that the value is still "2.1.1". If practical, it should also check that both dev dialogs show the same SDK string.